In the material store list, rows that were once used to show a native ad later come back wrong when recycled for ordinary material items. The row can stay hidden, keep the ad's background, or still show the ad progress and AdChoices areas. It can even still hold the ad view instead of the normal item layout. Scrolling should always bring back a normal material row that looks the same as a freshly inflated one, whatever that row view showed before.

In getView, a recycled convertView is reused whenever its tag is an ItemHolder. Only tips rows, which have no such tag, get a fresh inflation. Ad rows and normal material rows share the same ItemHolder and layout. The ad branch clearly changes the holder's views: it passes countView, adChoicesLayout, adProgressLayout and installButton into the ad-binding call. Probably it also alters root's visibility and background, and it may put a UnifiedNativeAdView as root's first child. The normal-item branch only sets text, the position tag and similar content, so whatever the ad path changed leaks into the next normal item that gets that view.

I see two kinds of leftover state. When root's first child is a UnifiedNativeAdView, the structure itself has changed, and undoing that in place is fragile. So I treat such a view like a tips row and inflate a fresh material_store_list_item. The rest is attribute state that can be reset cheaply. I make root visible again and hide adProgressLayout and adChoicesLayout. I also restore root's original background. To do that I save the drawable right after inflation in a new rootBackground field on ItemHolder and reapply it with setBackgroundDrawable, which means importing Drawable. I could instead reset the background to a fixed resource, but that would duplicate whatever the layout declares, and saving the inflated drawable keeps the two in sync.

The new condition casts the tag to ItemHolder only after the instanceof check, because of short-circuit evaluation, so tips rows are still handled. Other ad-side changes, such as installButton or the state of countView, still need a look to confirm the normal path overwrites them. A test should show ad rows, scroll until their views are recycled as material rows, and assert visibility, background and hidden ad panels on those rows.